The beneficiary directory lookup is hard to read because its local variables have unclear names. One is an opaque abbreviation, "bo". The other, "selection", suggests a user's choice rather than a cached lookup result. The names should say what the values are, and behaviour must stay exactly the same.

Right now the finder passes both the ESR customer number and the reference number to the directory service. It calls findGlobalBeneficiaryDirectoryEntryByEsrNumbers, stores the found GlobalBeneficiaryDirectoryEntry in "bo", and wraps it through PaymentContext.resultCache(...).create into "selection". It returns that value on both sides of the GlobalFlags.toggled check. "bo" says nothing, and "selection" hints at something a user picked. Renaming them to "entry" and "result" matches their types, GlobalBeneficiaryDirectoryEntry and EntryResult, which reads more naturally than spelling out the full type names.

Both variables are method-local, so no caller, signature or other file needs updating. The calls, their order and the flag handling stay exactly as they are. A few other classes get the same naming cleanup alongside this one. A test only needs to confirm that the returned EntryResult still wraps the entry found for both numbers, whether or not the toggle is set.